The bicubic scale filter picks the wrong source pixel and a wrong fractional offset whenever the mapped source coordinate is negative, as it is for the first output row and column. This skews the result along the top and left edges. Sampling should stay consistent across the zero boundary.

For each output pixel the filter maps back to a source coordinate with oy = y * yFactor - 0.5 and splits it into an integer base oy1 and a fraction dy = oy - oy1. It does the same with ox, ox1 and dx. The split uses an int cast, which truncates toward zero. For negative coordinates that gives the wrong base. At y = 0, oy is -0.5, so oy1 becomes 0 and dy becomes -0.5. A bicubic kernel expects a fraction in [0, 1), so the weights come out wrong on the first row and column, and on any other position where the mapped coordinate is below zero.

The fix is to floor instead of truncate, using Math.floor before the int cast on both axes. Then oy1 is -1 and dy is 0.5 at y = 0. For non-negative coordinates floor and truncation agree, so the interior is unaffected. Because the base can now be -1, the neighbour lookups reach below zero. I still need to check whether the later code clamps those indices to the image bounds. A test should confirm that dx and dy stay in [0, 1) and that the top-left output pixel matches a reference bicubic value.